In the album-grouped main screen, a file whose track number tag holds no digits at all (say "B" for a bonus track) is not handled well next to normally numbered tracks in the same album. Such tracks should still appear in both views, and in the grouped view they should sort ahead of the numbered tracks, with order otherwise unchanged.

The main-screen test today uses an album of two files tagged "2/2" and "1/2". It checks that the flat list shows them by file name, and that in the "ga" display the second child of the single group is "Second". Nothing covers a track number with no digits. The sorting of children within an album probably parses a number out of the tag, and a value like "B" likely either throws or falls through to an arbitrary position. I want a clear rule: a track number without digits sorts first, before "1/2" and "2/2". That is simpler than trying to guess where a lettered bonus track belongs.

In the test I add c.mp3 titled "Bonus" with track "B" to the same album. The flat list should read a, b, c, since it orders by file name and the new tag should not affect that. In the grouped view there should still be one group, "Album by Artist". I read all three child titles and expect Bonus, First, Second. Checking the full order is better than checking a single index, because it shows that the numbered tracks keep their order. The comparison code needs a look so that it does not fail on a tag with no digits.